The promotion ("More") screen tests cover too little. Today they show that the list is fetched again on the fifth visit. They do not check that the new list replaces what was cached. Changed titles and reordered icons should reach the record stores and show on the next visit. They never cover a game whose icon the server cannot supply, where the list must still load and the description must still draw. They run only on a 240x400 screen, so the taller-screen description, which shows the item's icon, is never painted. Extend the suite to cover these cases.

At present the test starts the promotion server straight on stubs/promotionserver/data. It opens the game at 240x400 and taps the soft-key bar at y 395. Job 2 proves that visit 5 fetches the list again, but the server's games.txt never changes, so the refetched list is identical. A game that rewrote the old entries, or one that kept appending, would pass the same. `waitForList` relies on `records("myimagestore" + (n - 1))` growing by one record per fetch. That only holds while ImageStore appends a fresh record every time it stores an icon.

ImageStore is changing to put the image in record 1 with setRecord once a record exists. `stringStore` is also gaining an index so it overwrites rather than appends. After this, a store's record count stops at one, and the `waitForList` condition would never be met on the second fetch. A count of writes is what I need, and RecordStore's version changes with every modification. So the helper becomes a count of writes based on `getVersion()`, with the same `>= listRequests` test. Opening the store for this still leaves it open, because the game's handle is the same object.

To make the refetch meaningful I need the server's data to change mid-run. Editing stubs/promotionserver/data in place would dirty the source tree and leak into the next run. So the class first copies that directory into target/promotion-data, using REPLACE_EXISTING so each run starts clean, and serves from the copy. A small helper applies text replacements to games.txt, read and written as ISO-8859-1 so the bytes survive unchanged. For visit 5, I rename "Knight Run" to "Knight Run II" and swap castle.png and archer.png, going through a placeholder name so the second replacement doesn't undo the first. The icons should then read archer, castle, knight. `assertIconsShown` therefore takes the expected colours as arguments instead of a fixed table. Visit 6 must not contact the server, and must show the new third title and the swapped icons from the record stores. That pins down the overwrite behaviour.

A new job 3 covers the missing icon. After job 2 the first game's icon is archer.png, so that is the one I point at a missing file. I clear the RMS so the icon must be fetched, then wait until the screen is in state 1 with `error` set. Then I open the description with SOFT_LEFT, assert state 2 and paint. The paint is the real check, because without an icon it must not throw. Back twice returns to MainCanvas. The old server-stopped job becomes job 4, because NAME_ASCENDING ordering matters: stopping the server must stay last.

The screen moves to 240x480. The class comment says heights over 400 make the description show the item's icon, which is exactly the path the missing icon stresses. The soft-key bar sits at the bottom, so the taps move to y 475. I keep that value in one named constant rather than scattering literals, as 395 was.

The tests should pin down several things. The refetched list reflects the server's current data in both titles and icon order. The next visit serves that data from storage without a further request. A missing icon leaves the list usable and its description paintable. Back from each screen still lands on MainCanvas in the menu state.